Tag lookup by name pattern on the EJB3 tag DAO has no test coverage. The organization DAO test should check that searching tags by a name pattern like "Бары" returns exactly the matching bar tag, so that regressions in this query get caught.

The organization DAO test builds a small fixture: two tags, cafes and bars, an organization for each, and a branch. It then checks several TagDao queries: findExactName for "КАФЕ ТЕСТОВЫЕ", the usage count within a branch, top tags by organization ids, and tag ids by rsbranch id. Pattern search by name is not exercised. That method is called on the EJB3TagDao implementation, probably because it is not declared on the TagDao interface, so the test has to cast the DAO it gets from daoManager and import that class.

The assertion goes right after the findExactName check and expects exactly Arrays.asList(bars) for the pattern "Бары". This pins down a few things: the cafe tag must not match, there are no duplicate rows, and the result is a list that compares equal to a one-element list. Whether matching ignores case depends on the stored tag name, which I still need to check in the fixture. The geo DAO test gets a similar coverage addition for exact address lookup.